The `onResult` overrides in the config callback and the other API callbacks name their command parameter `cmdID`, which breaks the camelCase convention used elsewhere. That parameter should be `cmdId` everywhere it appears, so the callback code reads consistently and is easier to search. Behaviour must not change.

In `ConfigCallback.onResult` the third parameter is called `cmdID`. Its only use is being passed straight through to `super.onResult`. Before that call, the method updates `languageCode` and `configLoading` on the account info, and on success it refreshes `LiveConfigCache`. The same spelling appears in many sibling overrides, among them `ConfigFetchCallback`, `CheckSupportFHDCallback`, `UseGoodsCallback`, `SubscribeCallback` and `StudioMembersCallback`, plus the anonymous callbacks in the sticker, fan-medal and room API modules. `PreStartLiveConfCallback.convert` uses it too. The fix is a plain rename to `cmdId`. In Java a parameter name is not part of the method signature, so overriding and callers are unaffected.

I want to rename every one of these in the same pass, not just this file, or the inconsistency simply moves somewhere else. Inside each method that forwards it, the declaration and the forwarded argument both have to change together, or it won't compile. I also need to check whether the base `ApiCallback` and `SimpleApiCallback` declarations still say `cmdID` and should follow. No new test is needed: the existing tests passing, together with a clean compile, are enough to show nothing changed.